Skins distributed as downloaded or locally stored skin files cannot be applied today. The app initializes the skin framework with only its default loading behaviour, so asking for a skin by name from our own skin files finds nothing. Users should be able to switch to these skins.

At startup the application calls SkinCompatManager.withoutActivity(this).loadSkin() right after configuring LoadSir and before initRouter(). That restores the saved skin with whatever loading strategies the library registers by default, none of which knows where our skin files live. So a later call to loadSkin(name, listener, type) with our own strategy type has no loader to resolve it. The fix is to register a custom loader strategy on the same manager with addStrategy before loadSkin runs. That way a persisted selection that used this type is also resolved on the first load. I'm keeping the registration inside this call chain rather than doing it later in an activity, because a saved skin would otherwise fail to load at launch.

The loader itself, SkinFileProvider, lives in the mrb utils package. It needs to expose SKIN_TYPE_ID, and that ID must not collide with the library's built-in strategy types. Callers that switch skins pass that constant. A test should confirm that loading a skin by name with SKIN_TYPE_ID resolves to the expected file, and that an unknown name falls back cleanly.